Coordinate-system codes are written as bare integers throughout the positioning code: 0, 1 and 2 are passed to and compared against gpsType in conversion, China-border checks, display formatting, the Baidu geocoding request and NMEA parsing. Nothing at the call site says which datum a number means, so a reader has to look up that 0 is WGS-84, 1 is Baidu BD-09 and 2 is GCJ-02, and a wrong digit passes unnoticed. Every place that picks a coordinate system should name it, and behaviour and stored values must stay exactly the same.

The positioning helper takes a gpsType integer and branches on literals. outOfChina converts to type 0 before its border test whenever gpsType is not 0. The display formatter asks the point for type 0. getGpsType for a plain LatLng returns 0 outside the border and 2 inside, the Baidu overload always returns 1, getChinaCenter builds its point with 0, and transfrom is a nested set of comparisons on from and to. There, 0 to 1 goes through Baidu's CoordinateConverter with the GPS source, 0 to 2 calls trans_GCJ02_From_WGS84, 1 converts back to 0 or on to 2, and 2 converts to 0 or goes through the converter with the COMMON source to reach 1. This is what fixes the meaning: 0 is WGS-84, 1 is BD-09 lat/lng and 2 is GCJ-02. The comment in LocationUtils says the same.

That meaning lives only in the arithmetic and in scattered comments. The cause is simply that no name exists for each datum, so every caller repeats the convention. I plan to add named int constants on VLatlng, which already owns the gpsType field and getByGpsType: WGS84 = 0, BD09LL = 1 and GCJ02 = 2. Then I replace each literal with the matching name. I'm keeping plain ints rather than moving to an enum. gpsType is a public int field, the constructors and getByGpsType take ints, and the values are probably persisted or compared in other places. An enum would change every signature and any stored data, which is far more than this needs. Constants only change how the source reads.

The job is to swap literals and nothing else. outOfChina keeps its convert-unless-WGS-84 rule, getGpsType keeps returning WGS-84 outside the border and GCJ-02 inside, and the Baidu overload still returns BD-09 for any value. In transfrom, each branch must map to the same converter call or helper as before, so I check every from/to pair against the mapping above. In LocationUtils, the else branch still sends "bd09ll" for anything that is not WGS-84 or GCJ-02. The same substitution applies at the other call sites: the Baidu geocoding response built as BD-09 in LocationUtils, VMarker asking for WGS-84 before computing its bounds, the 0,0 default position in VMapStatus, and every NMEA branch in Gnrmc, which builds its points as WGS-84.

After this, I still need to search the project for remaining literal gpsType arguments in constructors and getByGpsType calls, and for comparisons against the field. Leaving a few behind would not break anything, since the values are equal, but it would defeat the purpose.

A test should pin the constant values themselves: WGS84 is 0, BD09LL is 1 and GCJ02 is 2. Changing any of them would silently alter stored data and the geocoding coordtype choice. It should also check that getGpsType on a point well outside China still yields the WGS-84 value and one inside yields GCJ-02. A round trip through transfrom from WGS-84 to GCJ-02 and back should land close to the start, which confirms the branches still line up.